The scan screen has three problems. Picking an image from the gallery for QR decoding also offers videos, which can't be decoded. After the camera resumes, the flashlight turns itself on even when the user left it off. When a scanned or picked code turns out to be empty or invalid, a toast appears but scanning stops, so the user is stuck. I want only images offered, the flashlight state respected, and scanning to restart after an invalid code.

Right now the gallery picker is started with setVideoAllowed(true). Video isn't something this screen can decode into a QR result, so I'm turning that off. In the flashlight block, the first-open branch opens and immediately closes the light. The else branch runs on every later call and unconditionally sets isOpenFlashlight to true and opens the light. That is why the torch comes back on even when the user had it off. I'm making that branch conditional on isOpenFlashlight already being true, so it only restores a light the user had on. A new fallback just makes ivFlashlight visible without touching the light, so the toggle icon stays available. I'm not changing the icon resource in that fallback; it probably still shows whatever the close-state image was, and that needs a look.

In the result handler, both the empty-string path and the exception path only show service_invalid_qrcode and return. Since spotting isn't restarted, the camera stays idle. Calling binding.scanView.startSpotAndShowRect() on both paths resumes scanning. A test should cover three things: an invalid code resumes detection, re-entry with the light off keeps it off, and the picker lists no videos.